Several custom views and callbacks still query layout direction and layout state through scattered in-house v4 helper classes instead of the standard AndroidX compat API. Consolidate these call sites on the shared compat library so RTL handling is consistent and the local helpers can be phased out.

PainLevelSlider computes each thumb's normalized position as (value - valueFrom) / (valueTo - valueFrom). It mirrors that position to 1 minus itself when LayoutDirectionHelper.getLayoutDirection(this) reports LAYOUT_DIRECTION_RTL. Other classes use similar helpers with different names. ThresholdRangeSlider and SwipeDismissCallback use ViewLayoutCompat. TableFilterNameDialogFragment uses ViewCompatLayout.isLaidOut. Every one of these wraps a platform query: layout direction, or whether the view is laid out. Keeping several names for these makes the RTL checks harder to audit. I am routing all of them through androidx.core.view.ViewCompat, which provides both getLayoutDirection and isLaidOut. I am not adding yet another project helper.

The mirroring logic and its comparison against LAYOUT_DIRECTION_RTL stay exactly as they are. Only the source of the direction value changes. The dialog fragment also swaps Themes.findChildViewById for ViewBindings.findChildViewById. Other callers of the old v4 helpers still need a look before those classes can go. A test should pin down the mirrored position for an RTL slider, for example 1 minus 0.5 at the midpoint, and the unmirrored position for LTR.